When a stored AES-EAX key is turned into parameters, the key's output prefix type is matched by its enum position number, not by name. This is hard to read and silently breaks if the enum's order ever changes. The mapping should be stated by prefix type name, so each type clearly leads to the right EAX variant and unknown values are still rejected.

Right now the EAX branch of ChannelHandler reads key.outputPrefixType and switches on its ordinal, mapping 1 to TINK, 2 and 4 to CRUNCHY, and 3 to NO_PREFIX. Anything else throws a GeneralSecurityException that reports outputPrefixType.number. The mapping only works if the enum declares its constants in exactly that order, probably UNKNOWN_PREFIX, TINK, LEGACY, RAW, CRUNCHY. Nothing in the code says so. Ordinal is also not the proto field number, so the error message and the match rely on two different notions of the value.

I will import OutputPrefixType from the Tink proto package and match on the constants themselves: TINK to TINK, LEGACY to CRUNCHY, RAW to NO_PREFIX, CRUNCHY to CRUNCHY. I keep the else branch and its message, so UNKNOWN_PREFIX and any unrecognized value still fail. This keeps the behaviour if my reading of the current order is right. Whether .number can itself throw for an unrecognized value still needs a look. A test should check all four variant mappings and the exception for UNKNOWN_PREFIX.